When the account management screen opens, the bound phone number is shown masked as 138****0106. The full number can still end up in the system log, where other tools and bug reports can read it. The number should only ever appear masked, both on screen and in anything the screen logs, and a test should guard this.

The account screen test already binds PHONE, checks that it is stored in MainMgr's user info and on the backend, and then opens AccountManagementActivity to confirm that tv_phoneNumber reads "138****0106". Masking the view does not cover what the code writes through android.util.Log while it loads user info. Probably somewhere in that path the user info, or the phone field itself, is logged as-is. I still need to look at the activity and the user-info fetch to find and remove or mask that logging call, and any others like it.

For the test, I reset ShadowLog just before building the activity so that earlier steps, which legitimately handle the number, don't count. After setup I go through every ShadowLog.LogItem and assert that its msg does not contain PHONE, using the message text as the failure message so the leaking line is easy to spot. Matching the whole number rather than a pattern is enough here, because a masked form like 138****0106 never contains it. The existing assertion on the masked text stays in place.